The main window's wiring to the player no longer matches how the session and player are being reshaped. The session's "is the player playing" hook has a name that reads like state, and night mode is pushed through a setter call. The wiring should follow the tidier shape without changing behaviour.

Today mainEffect assigns session.playing = { player.playing }. That field holds a lambda the session calls to ask whether playback is running, but its name matches the player's own boolean, so it reads like state rather than a query. I am giving it a predicate-style name on Session. Night mode currently reaches the player through player.setNight(it) inside a snapshotFlow collector on session.settings.night. Since the player is probably gaining a plain night property, the collector should just assign it. That is the idiomatic Kotlin form and avoids keeping a setter function alongside.

This is only a rename at the call sites. The order has to stay as it is: the playing hook is set before the failover and lineUse callbacks, and session.start() runs only after the player callbacks exist. Other code that reads the session's playing hook or calls setNight still needs a look. A test should check that a change to the night setting reaches the player, and that the session's hook reports the player's real playing state.